The home-screen widget and its reminders are unreliable. After the launcher rebuilds the widget, for example when the phone is rotated, the widget can lose some of its texts. The sehr time, iftar time, day label and date are applied as separate updates, and each update replaces the whole layout. The sehr and iftar alarms also appear to lose the am/pm part of the stored times, so an evening iftar can be scheduled for the morning. I want the widget to keep all four texts after a rebuild, and both alarms to fire at the next real sehr and iftar. Tests should hold both in place.

The existing widget test starts `eRamzanWidget.MyService` and then reads the sehr and iftar texts straight away. That passes even though the service builds a separate `RemoteViews` for the sehr, iftar and date texts, puts the day label on the iftar one, and calls `updateAppWidget` once per view. A real host keeps only the last layout it is handed. So after a rebuild, only the date text from `parserUpdate3` would survive, and the stored fajr and maghrib would be gone. I will call `reconstructWidgetViewAsIfPhoneWasRotated` on the widget before the assertions, so the test checks what the host actually keeps. The service fix is to make every text go onto one `RemoteViews`.

The alarm problem comes from parsing. The service strips " am" and " pm" and then parses with "hh:mm", so "06:40 pm" becomes 06:40 in the morning. The fix is to parse the full string with "hh:mm a" and `Locale.ENGLISH`. To check this, I need a clock where sehr has passed and iftar is still ahead. I will not mock prayer times; I will pick a time zone where the current moment is 8 am. The offset comes from the current UTC hour, reduced into the range -12 to 11. I will also put the location at latitude 0 and longitude 15 times that offset, so solar time lines up with the zone's clock. I install a `SimpleTimeZone` as the default and restore the original in a finally block, so other tests are unaffected. `SystemClock.setCurrentTimeMillis` keeps Robolectric's clock in step with the `Date` I compare against.

The test should check that exactly two alarms target `eRamzanWidget.AlarmService`. It tells them apart by the "message" extra on the saved intent, where "true" means sehr. For each alarm, the wait from now must be greater than zero and less than `AlarmManager.INTERVAL_DAY`. This catches a sehr alarm left in the past, and an iftar alarm pushed a day too far. The trigger time, formatted as "hh:mm a" in English and lowercased, must equal `getFajr()` or `getMaghrib()` from `helper.getToday()`. The sehr alarm has to roll over to tomorrow. I am assuming tomorrow's fajr near the equator prints the same minute as today's, which probably holds but is worth watching if the test turns flaky.

Alongside this, the service and `DynamicHelper` should close the database and its helper after reading settings. I want to confirm that close does not break the later reads in the same test.